Each test class sets up its in-memory H2 database the same way. It sets the bssv.jdbc.url system property and then opens the database. This copied setup makes the URL format easy to get wrong and a pain to change everywhere. I want one shared way for a test to get a named test database.

Right now BatchTimeSheetManagerTest's @BeforeAll sets bssv.jdbc.url to an in-memory H2 URL named jp050001 with DB_CLOSE_DELAY=-1, then calls Database.open(true). The same two statements appear in many other manager tests, with only the database name changing. Some of them close the connection straight away, and others use it in a try-with-resources block to insert seed rows. I'm moving this into a shared helper, Fixtures.database(name), in the oracle.e1.bssv package. It takes just the name and returns the Connection, so callers that close it or seed rows keep working without changes.

The helper has to build the URL in exactly the format used today, so each test keeps its own separate database. Files that no longer use Database anywhere drop that import. Files that still use it elsewhere, like this one, probably keep it. Every test class in the module needs this update, not only the ones I've listed. The existing tests should still pass against their own named databases, and that is enough to confirm the helper.